Adding a Select Method to a CMP entity bean that has local interfaces opens a dialog whose Return Type list ends with choices such as Collection, Collection of the local interface, Set and Set of the local interface. Nothing in our tests checks what happens when the user picks the Collection of the local interface. The saved deployment descriptor should then record a Local result-type mapping. This path runs from the bean node's New > Select Method action through to save, and it is easy to break without anyone noticing. It needs a regression test that runs it as a user would.

The existing tests in EJBJobsTest build beans from templates with EJBeanDataObjectCommand and a CreateEJBWizardHelper, then read back the saved .ejbdd text. I can follow the same pattern. I create a CMP entity bean named Pallet in the shop package from Templates/J2EE/EntityBeanCMP.ejbdd, with default members and a primary key field. Then I reach the select-method action through the node delegate's NewSelectMethodCookie. Before calling it, I expand the node's children so the bean is in the state it would be in when opened in the Explorer. I only infer that this matters for how the action builds its choices. It costs nothing to include.

The hard part is the dialog. newSelectMethod presumably goes through DialogDisplayer.getDefault().notify, which would block or fail in a headless test. Rather than look up a service, I swap the static DEFAULT field on DialogDisplayer by reflection. I put in a displayer whose notify finds the JComboBox inside the descriptor's message, selects an entry and returns OK_OPTION. I restore the original displayer in a finally block so later tests are not affected. createDialog is not expected to be used, so it can return null.

To find the combo I need a small recursive search through the container tree. It returns the first JComboBox it meets, and returns null if there is none. If the panel gains another combo ahead of the return-type one, the test breaks, and that is acceptable as a signal. I pick the entry by its position from the end, getItemCount() - 3. With the list ending in Collection, Collection of LocalPallet, Set and Set of LocalPallet, that lands on "Collection of LocalPallet". The ordering is an assumption. So I also record the selected item's string and assert that it equals "java.util.Collection of LocalPallet". That assertion both checks the assumption and documents what was chosen.

After the action runs, I save through the EntJavaBean's SaveCookie and read shop/Pallet.ejbdd with the existing read helper. The key check is that the text contains a result-type-mapping element with the value Local. Picking the local-interface collection must map the result to Local rather than Remote or leaving the element out. I put the descriptor text in the assertion message so a failure shows what was written.

No production code needs to change for this. The test only pins down the current behavior, and if it fails when run, the failure points to the select-method action. The test still relies on the template path and on the dialog layout. Both of those probably hold across the other tests here, but they are worth confirming when I run it.